AppUpdateRepository takes its update manager, the task it returns and the callback executor as types with unclear names (q8.f_2, z8.h_2, z8.c_2.a) and calls methods named a() and b(). That makes the update check hard to follow, and Play's FakeAppUpdateManager cannot be passed in for tests. The repository should accept Play's real AppUpdateManager and use the standard Task API, with listeners on the main thread. The update-info flow should behave as before: resume once, with either the result or the failure.

Today the suspending fetch wraps the continuation in a SafeContinuation. It calls updateManager.a() to get a z8.h_2 task and registers a BuildRequestsContinuation through task.b and a FailureCallback through task.a, both on z8.c_2.a. It then returns getOrThrow(), which gives the suspended marker unless the task has already finished. I read b and a as the success and failure listeners from how they are used, but the names tell a reader nothing. Because the constructor needs a q8.f_2, the repository can't be built around Play's FakeAppUpdateManager.

I'll type the field and the constructor parameter as AppUpdateManager, take a Task from getAppUpdateInfo(), and attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm naming the main-thread executor on purpose rather than carrying over whatever z8.c_2.a was. That makes the delivery thread explicit and matches the lifecycle observer, whose comment should now say MAIN_THREAD. The once-only guarantee doesn't move: both listeners still resume the same SafeContinuation, so a success and a failure can't both reach the caller. The checkNotNullExpressionValue guard on the task stays.

Other places have to follow. ApplicationUpdateManager$1.onResume has to call getAppUpdateInfo() and addOnSuccessListener. The provider factory has to supply an AppUpdateManager. A handler can then call startUpdateFlow on repository.updateManager to reopen Play's screen for an update that is still in progress.

For tests, I'll build the repository on FakeAppUpdateManager under Robolectric and idle the main looper, since the listeners now post there. The test should pin that the flow starts at IdleUpdateState. It should also check the offer rule:
- available with 15 staleness days, or with priority 3, ends in UpdateInfoState;
- 14 days with priority 2 stays idle;
- no update available stays idle.